PduOutputStream's accessor for the bytes written so far is named toByteArray2, and the reason for the suffix is unclear. Every caller in the marshalling code and the tests has to use this odd name. The method should be called toByteArray, the usual name for this operation. Its behaviour must not change: the returned bytes, their length and their byte order stay exactly as they are.

Right now every producer of wire data calls toByteArray2() to pull out the marshalled bytes. Variant does this for its nested VARIANT body before writing clSize in 8-byte units. Dispatch does it for the request built by the marshaller. RpcConnectionInfo does it for bind, alter-context and auth3 packets before RpcFrameHeader.writeHeaderLengths patches them. StdObjRef does it for its error-info data and for OBJREF streams made with createChild. The tests use it everywhere they check output. I want a plain rename on PduOutputStream and a switch of every call site. I do not want a deprecated toByteArray2 left behind as a forwarder, because then two names would exist for one operation. Before renaming, I need to check whether PduOutputStream already has, or inherits, a toByteArray with different meaning. If it does, the rename could quietly change what callers receive, especially for child streams from createChild.

The existing tests already pin the behaviour well, so they only need the new name. They cover the big-endian output {1, 2, 3, 4, 5, 6}, the exact VT_I4 Variant encoding, the read position matching the written length, the 28-byte mixed write, the security-bindings round trip and the auth3 header prefix. If these pass unchanged, the rename has kept the semantics.